Several collaborators of MiDriveListFragment have renamed their members: the callback it overrides, the LoginSession accessor it reads the sort key from, and the create-dialog's show method. The fragment must track these names so it builds again and keeps working.

Today the fragment overrides onPageChanged(int) with an empty body. In onActivityCreated it sets sortKey from LoginSession.getSortKey() before initLoader, then restores pendingRequestId from "createRequestId". startCreateRequest makes a random UUID and passes it, with the sync flag, to MiDriveCreateDialog.show. Those names no longer line up with the surrounding classes. Subclasses such as AddToDriveFragment are also moving to getBundleArgument and getItemCount2, so this looks like a coordinated rename. The fix is to point each call at the current name: onActionSelected, getAccountId and show28. Keeping an adapter that maps the old names would just leave two spellings to maintain.

The name getAccountId feeding a field called sortKey is unclear. I still need to confirm that it returns the value the loader expects as a sort key. Otherwise sorting would quietly change. The callback override must keep its empty body and matching signature, so @Override still compiles. The order in onActivityCreated stays the same: sortKey first, then initLoader, then the restored id. A test should check three things. The sort key is set before the loader delivers cached data. startCreateRequest opens the dialog with the same request id it stores. That id survives a restore through the saved state.